The Excel export writes its header row with a fill colour given as a bare number. Nobody can tell which colour that is without looking it up in the palette, so the style is hard to read and easy to break when edited. The header fill should stay red, and the code should say so plainly.

Right now titleStyle gets its fill from setFillForegroundColor((short) 10). This happens in two places: once where the HSSFWorkbook is created, and again further down where the style is reapplied next to setFillPattern(CellStyle.SOLID_FOREGROUND). The value 10 is an index into the default HSSF palette, and there it probably means red. Still, a bare short says nothing about intent, and a typo in it would go unnoticed. I plan to use IndexedColors.RED.getIndex(), which returns the same palette index through a named constant. That way the rendered colour should not change. An alternative is to define a local constant, but that would only repeat what POI already gives us.

Both calls need to change together so they cannot drift apart, and the file needs the IndexedColors import. A test should export a workbook and check that the header cell's fill foreground index equals IndexedColors.RED.getIndex(), with a solid fill pattern.